The "Log out" item in the side drawer of the post-login home screen does nothing when tapped. Users expect it to sign them out: end the session, clear the stored token, go back to the authentication screen and close the home screen.

In HomePostLoginActivity, tvLogout is wired through ViewUtils.setOnSingleClickListener, but the lambda body is empty. So the tap is consumed and nothing happens. The view model probably already has a logout path that other sign-out flows use; signOutClearsTheSession in ShellTest appears to cover one. I'll have the drawer item call viewModel.logout(this). That keeps the session teardown, token clearing and navigation in one place, rather than repeating repository calls or starting the auth activity from the click handler. Passing the activity lets logout start the next screen and finish the current one. I still need to confirm that it does both.

The test signs in, starts the activity, opens the dashboard, and clicks tvLogout. It then checks four things: the repository reports not logged in, the secure token is an empty string, the next started activity's class name ends with AuthActivity, and the activity is finishing. Because the click goes through the single-click guard, a real tap should fire once. The empty overlay listener next to it is outside this task.